When a teacher marks a student absent and picks a reason, the daily log entry reads only "Absent in Period 1 - Algebra I" and drops the reason. Anyone reviewing the log needs to see why the student was absent, so the reason code should appear in the entry.

Right now the class test ticks the absent radio button and submits without a reason. It checks for the "Please select reason" toast, then picks spinner position 1 on spnAbsent, confirms, and expects a single log entry with the text "Absent in Period 1 - Algebra I". Nothing in that flow carries the chosen reason into the log text. The code that builds the absence text probably ignores the spinner value and only uses it to block submission.

I want the entry to include the reason's short code in parentheses after "Absent". In the test I am moving the selection to position 2 and expecting "Absent (FAM) in Period 1 - Algebra I". A reason past the first slot shows that the real selected item is read, not a default or the first entry. The code that composes the log text and the list behind the spinner both still need a look, so that each reason has a code to show. The test should keep the missing-reason toast check and the assertion that exactly one log entry is written.